The binding UI code is full of bare integers: getBindingModel(1) and getBindingModel(2) to fetch the data view and binding attributes, source types compared against 0, 1, 2, 3, 4, 6 and 7, a cell binding type of 2, and a 65535 "show every pane" mask. Readers need comments to decode them, and a wrong digit compiles silently. The integers should be replaced with the named meanings they already have. Runtime behaviour must not change.

SourcePane fetches the binding model from its holder with getBindingModel(2) and casts it to BindingAttr in three places: updateBindingAttr, the entry-selection path, and joinListener. updateDataViewAttr uses getBindingModel(1) and casts to DataViewAttr. It also checks sobj.getType() == 6 to decide whether columns come from the NonScalar element's base table instead of metadata. The comment there has to say "Type 6" to explain the check. That is the whole problem. The literals only mean something if the reader already knows the numbering, and a mistyped slot number fails only as a ClassCastException at runtime.

I will use the slot constants on BindingPaneHolder, BINDING_ATTR and DATA_VIEW_ATTR, and the source-type constants on SourceAttr, where 6 becomes EMBEDDED_DATA. Those classes own the numbering, so the names belong there and not in private copies inside SourcePane, which would just drift. The values must stay exactly 1, 2 and 6. This is a pure rename, so every branch, including the NonScalar cast for embedded data, works as before.

The same literals appear elsewhere and should change together. BindingPane needs the same replacements. DataViewAttrPane needs DATA_VIEW_ATTR. BindingDialog needs the 65535 mask as BindingPaneHolder.ALL and the cell type 2 as CellBinding.BIND_COLUMN. UnbindingAction, StagedParameterFlowDialog and the field-tree builder need the SourceAttr type constants QUERY, MODEL, REPORT, PARAMETER, LOCAL_QUERY, EMBEDDED_DATA and ASSET. Files that gain a SourceAttr reference need the import. Comments that still say "type 6" could be reworded later. No new behaviour needs testing. Existing tests should pass unchanged. A small test could also pin each constant to its old integer so a later renumbering fails loudly.